Every place in the app that opens its preferences (language choice, list position, first-open flag) passes a bare 0 as the mode argument. Nobody reading it can tell what access mode is meant without looking it up. The call sites should say plainly that these preference files are private to the app. Behaviour and stored data must stay exactly as they are.

In ShowPicActivity the preferences file named by PREFS_NAME is opened three times with the literal 0. This happens in onCreate to read "targetLanguage" with "ar" as the default, again when coming back from the language picker, and in onStop to write the language back. PickLanguageActivity reads "currentFirst" and writes "targetLanguage" the same way. MainActivity and DownloadActivity read and write the first-open flag under FIRST_OPEN. The number 0 is the value of Context.MODE_PRIVATE. Using the named constant instead changes nothing at runtime: same file, same mode, same keys, same defaults. It only makes the intent readable. These are Activities, so MODE_PRIVATE resolves through the inherited Context, and no import is needed.

I could wrap this in one helper that hands back the preferences, but that is a larger refactor and would hide which file each screen uses. Swapping the constant in place keeps every call site as it is. I'll search the rest of the project for other getSharedPreferences calls that still pass 0 so the convention ends up consistent. No new test is needed. Existing behaviour should hold: the default language stays "ar", the language choice survives a restart, and the download screen appears only on first launch.